The login screen code carries leftover redundancy. It casts the result of findViewById to ViewGroup when passing the base layout to initStatusBar, which forces an extra import. This adds noise and lint warnings. The code should be tidied without changing how the screen behaves.

In LoginActivity's setup, after the LoginViewModel is created, the code passes findViewById(R.id.base_layout) to initStatusBar with an explicit ViewGroup cast. findViewById is generic and infers its return type from the target, so the cast is redundant. The android.view.ViewGroup import probably exists only for it. Dropping the cast lets the compiler infer ViewGroup from initStatusBar's parameter type, and the import can go too. Before deleting the import I need to check whether ViewGroup is used anywhere else in the file. Either way, the resulting bytecode behaves the same.

This belongs to a broader cleanup of the same kind. WebViewActivity and DisplaySettingActivity lose redundant findViewById casts. UpdateDialog loses a needless temporary, and CheckTokenInterceptor loses a redundant null initialization. I'm keeping the change to pure refactoring, so there's no new behavior to test. A successful build plus a quick launch of the login screen, confirming the status bar still renders over the base layout, is enough.